Offers rendered into an embedded placement cannot reveal their small print. When a layout includes a "Details" toggle, tapping it should show the offer's extra details text, and tapping it again should hide it. Today this toggle behaviour is missing or untested, so users cannot read the terms (such as an end date) before acting on an offer.

The offers test class already drives the SDK end to end against a fake server: it builds a `ComponentActivity` with Robolectric, puts a `Widget` placeholder on screen, calls `Rokt.init` only if `OffersFixture.isSdkStarted` is false, then runs `Rokt.execute` with the placeholder registered as "RoktEmbedded1". It reads rendered text through `OffersFixture.texts`. I want the same flow for a new view name whose server response carries details text, which I set through a `server.details` map keyed by view name. Serving that from the fake server probably needs work outside this test, and the layout and view model need a collapsible details section that starts collapsed.

The test has to pin down three states. First, "Details" is visible and "Ends on Sunday." is not. After one tap the details text appears. After a second tap it is gone again. To tap, I search `OffersFixture.semanticsNodes` for a node that carries `SemanticsActions.OnClick` and has a child whose `SemanticsProperties.Text` equals "Details". Then I invoke that action directly. Matching on the child text makes sure I hit the toggle and not some other clickable element, such as the offer's buttons. I wrap the lookup in a local function and look the node up fresh on each tap, because recomposition can replace nodes.